The crystal snippet type 11 view needs to build against the current shared text-binding and layout-config APIs. Right now it still passes `hideIfEmpty` and `applyTextColor` to `StaticViewBinder.bindTextData`, and it builds its fallback `LayoutConfigData` with `rightPadding`. The wanted outcome is that the snippet's title, subtitle and each horizontal strip's title and subtitle bind the same way as other snippets. When there is no layout config, the end padding should still fall back to dimen_12. This matters because the module should compile consistently and keep its visual behaviour unchanged.

In the bind method, the title and subtitle views and each inflated strip's title and subtitle go through `StaticViewBinder.bindTextData`. Each call gets a `ZTextData.create(11, …, textColorAttr = R.attr.color_text_default)` and also the explicit `hideIfEmpty = true` and `applyTextColor = true` arguments. At the end, `ViewUtils2.applyLayoutConfig` receives either the data's `layoutConfigData` or a fallback `LayoutConfigData(rightPadding = R.dimen.dimen_12)`. The other snippets are moving to a unified surface: a single `ZTextData.create`, `colorAttr`, `setTextData`, `colors`, and `toPixelInt`. This file should follow the same conventions, so I plan to drop the two extra flags and name the fallback parameter `paddingEnd`.

Dropping the flags only keeps behaviour if the binder's defaults already hide empty text and apply the text colour. I need to check `StaticViewBinder.bindTextData` to confirm those defaults before relying on them. If it does not hide empty text, an empty title or subtitle could leave blank space, and strips with missing subtitles could show an empty row.

Switching from `rightPadding` to `paddingEnd` moves the fallback from a physical right edge to the logical end edge. In left-to-right layouts this looks the same, but in right-to-left layouts it now pads the left side visually. That is probably the intent, and I will update the comment's wording to match. The separator, selected-icon and strips-container visibility logic stay as they are.

Tests should pin down two things. An empty title or subtitle should still end up GONE. With no `layoutConfigData`, the snippet should get dimen_12 of end padding.